The widget code reads the persisted "persist:root" state from React Native's AsyncStorage database through a helper parked in a class named `ResourcesFlusher` under the androidx.appcompat package, which is misleading and fragile. The widget should read that state through a helper whose name and package match its storage purpose. The country and region lookups must keep working unchanged.

Right now the widget opens the database from `ReactDatabaseSupplier`, gets a readable `SQLiteDatabase`, and calls `ResourcesFlusher.getItemImpl(it, "persist:root")` to pull the redux-persist blob. It then parses that blob with Gson to get the country, and does the same again to get the region. `getItemImpl` has nothing to do with appcompat resources. Keeping a project-owned class inside `androidx.appcompat.app` is misleading, and it may clash with or be shadowed by the real library package when dependencies change. So I'm moving the helper to `com.facebook.react.modules.storage`, next to `ReactDatabaseSupplier`, and calling it `AsyncLocalStorageUtil`. The call sites only switch to the new class name. The fallbacks stay as they are: if the database or the item is null, the code still returns `country` or `region`.

The helper's source file itself has to move. That means deleting the old `ResourcesFlusher` file under the appcompat package and checking for any other callers. A test should confirm that both lookups still return the stored values, and still return the defaults when the key is missing.